In MidletCanvas, the method that reports a key's release edge is named justPressed, though it returns the released state. Callers and tests read backwards because of it. The name should match the behaviour. The key-code mapping in keyId also uses bare numbers where named key constants would read clearer.

At the moment justPressed(byte key) returns released[key]. Its doc comment calls this "the release edge of the key", so the behaviour is right and the name is wrong. GameCanvas.handleKeyEvents calls it to decide when to call setKeyReleased, and KeyStateTest asserts on it after keyReleased(-5). Both are correct in effect but misleading to read. I'll rename the method to justReleased and not change what it returns, because every caller already relies on release semantics. The GameCanvas calls and the test assertions have to switch to the new name at the same time, or the build breaks. The tests should keep checking that the release edge is true for one update and false after the next.

While I'm in this file, keyId compares against the literal codes 48–57, 42 and 35. Canvas already defines KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND with those values, so I'll use the constants and keep the mapping identical. The soft-key codes -6 and -7 have no standard constant, so they stay as literals.